The UPI collect handler is out of step with the shared payment-method factory contracts and with the `PaymentInstrument` model. Both now use different, method-specific names. Its generic `buildRequestParams`, `createPaymentOption` and `getInstrument` overrides no longer match `UpiCollectFactory`. The instrument it builds uses the old field names (`paymentType`, `paymentId`, `imageUrl`, `paymentMethodObject`, `paymentMethodDisplayText`). Bring the handler in line so the module compiles against the renamed contracts. The UPI collect instrument must keep carrying exactly the same values as before.

Today `UPICollectHandlerImpl` overrides `buildRequestParams`, `createPaymentOption` and `getInstrument` from `UpiCollectFactory`. `createPaymentOption` always returns `EligibilityResult(true)`. `getInstrument` builds a `PaymentInstrument` with "upi_collect" in both `paymentType` and `paymentMethodType`. It takes the id from `vpaID`, and `name` supplies both display texts. The factory interfaces are probably being given method-specific names so one class can implement several of them at once without names clashing. The pay-on-delivery and generic handlers are getting the same treatment. `PaymentInstrument` is also changing its constructor parameter names.

Here I rename the three overrides to `buildUpiCollectParams`, `createUpiCollectOption` and `getUpiCollectInstrument`. The bodies of the first two stay as they are. For the instrument, the value mapping matters more than the spelling. The old `paymentType` value now goes into `paymentMethodType`, and the old `paymentMethodType` value goes into `paymentMethodTypeForPromo`. `paymentId` becomes `paymentMethodId`, `imageUrl` becomes `imageURL`, `paymentMethodObject` becomes `defaultObject`, and `paymentMethodDisplayText` becomes `paymentMethodName`. The default handler does the same positional remap, which confirms the intent. Here both type fields hold "upi_collect", so swapping them cannot change behaviour. I still follow the convention so the handlers stay consistent. The other fields (`subtitle`, colours, `description`, `status`, `postParams`, `shouldRetainPaymentMethod`) keep their names.

Every caller of the old method names still needs a look, since they must move to the new names. A test should build an instrument from a `ZUPICollect` and check four things. Both type fields should be "upi_collect". `paymentMethodId` should equal `vpaID.toString()`. `displayText` and `paymentMethodName` should both equal `name`. `defaultObject` should be the input object. The test should also check that the eligibility method still reports eligible.